Values used as strings in templates are handled inconsistently. A plain string value is not treated as the string kind, and there is no single, clear rule for what counts as text. Strings and numbers should convert to text, while a missing value or any other kind should give a distinct, understandable error.

Here, AddExpression reads the text of a map key through MapEntry.getAsString, both when dropping duplicate keys in the merged key list and when building the cached values list through get. Its substitute override takes a SubstitutionState, but copyWithSubstitution in Expression2 already passes a Replacer. I am making MapEntry the string interface with a getText accessor, having StringValue implement it, and adding one coerceToString helper on Expression2 for every caller. So this file needs the getText rename at both key sites and the Replacer type in substitute. The merge behaviour stays as it is: the first occurrence of a key keeps its position, and values for duplicate keys still come from the right map.

Other implementers of MapEntry and other callers of getAsString probably need the same rename, and I still have to check them. Tests should cover merging two maps that share a key, checking both key order and which value wins. They should also check that coerceToString returns a string unchanged and a number in plain form, throws TemplateValueException for a missing value, and throws TypeMismatchException for any other kind.